On the own-course info screen, tapping the lesson entry, the notice record entry, or the send notice entry before the course details have finished loading crashes the app, because the course name is not available yet. These taps should simply do nothing until the details arrive. The other entries should keep working as they do now.

In the click handler of OwnCourseInfoActivity, the llLesson, llNoticeRecord and llNotice cases each build an Intent and put course.getCourseName() into it. The course field is only filled once the first detail response comes back, and the existing comment already warns about this. A fast tap on any of these three rows therefore dereferences null and crashes. The other cases, such as the sign-up one, only pass courseId, which is probably available earlier, so they are not affected.

One option is to disable the three rows until the load finishes. That would mean finding where the response sets course, and it needs more care with the views. A cheaper and more local fix is to break out of each of the three cases when course is null, so the tap is ignored. I'll update the comment to say that. A test should tap each of the three rows with course still null and check that no activity starts and nothing crashes, then tap again after course is set and check that the intent carries the course name.